The addon-product timeslot picker dialog is out of step with the shared UI helpers and the timeslot view that the other picker dialogs use. It calls those helpers with parameter names and setter-style methods that no longer match. It also shows its error snackbar through calls whose meaning is unclear and whose duration is an unexplained zero. The dialog should build against the current helper and view APIs like its sibling pickers. It should still draw behind the system bars with the surface colour and pad for the insets, and it should show messages as a plain long snackbar.

Right now onViewCreated calls setDrawViewBehindSystemBars with a navigationBarColorAttr argument. It registers insets with doOnApplySystemBarsInsets(initialPaddingApplied = true) and wires the timeslot view through setOnTimeslotSelected. onPresentationModel pushes data through setTimeslots. Each sibling picker passes a different argument name to these same helpers (applyBottom, attrColorSurface, backgroundColorAttr, end), which suggests the helpers converge on one shape. That shape is a navigationBarColor parameter and an insets callback with no extra flags. The timeslot view exposes onTimeslotSelected and timeslots as assignable properties.

I'll align this fragment with that shape rather than keep a local adapter or overload. The other pickers, such as PackageTimeslotPickerFragment and CombiDealTimeslotPickerFragment, are moving to the same calls, so one convention is simpler. Dropping initialPaddingApplied means the padding logic depends only on the callback. The toolbar gets the top inset and the root gets the bottom inset, which already covers what the dialog needs. I still need to check that the helper doesn't stack padding on top of existing view padding. The snackbar line uses the opaque Snackbar.h(..., 0, message).k(). I'll replace it with the standard Snackbar.make(coordinator, message, Snackbar.LENGTH_LONG).show(). That keeps the duration the same, since Snackbar.LENGTH_LONG is 0, but makes it explicit, which I intend.

The save-button activation and close handling stay as they are. The presenter is untouched. A test should check three things. Selecting a timeslot reaches presenter.onTimeslotSelected with the right id. A new presentation model replaces the view's timeslots. showSnackbar shows the given message on the coordinator. A quick manual check of the insets on a gesture-navigation device would also help.